The daily-rate group on page 1 of the BAHAZ form no longer lines up with the form's attribute numbering. The form's numbering has moved by eleven, but this group still uses the old numbers. The rate, the rate date, the instance selector they read from, and the rate's ten dependents all point at the wrong slots. Rates and dates land in unrelated fields, and dependents are not told when the rate changes. Every reference should resolve to the intended attribute again. The cross-form lookups, decimals, date check and field names should keep working exactly as before.

Today the group builds its children, then wires two attributes. attr[105] holds the daily rate. It is defined as ExprMakeDefined over entry (73,127,7), indexed by the first item of ExprSelect at 1 over attr[17]. It has four decimals and a list of observers. attr[107] holds the rate date, read the same way from (73,129,7). Its restriction fires on a non-empty value that fails DateOk: it shows a message and assigns ValueNothing back to attr[107]. The constructor creates the two fields, F11 "dagskurs" and F7 "kursdatum", at literal indices 104 and 106.

The numbering these indices assume is out of date. Most of the neighbouring groups are being moved by the same offset. In BAHAS the selector moves from attr[17] to attr[28], and in BFSN node 31 becomes 42. That points to eleven new slots ahead of these ones in the shared numbering, probably. Every form-local index in this group has to move by eleven. Otherwise the rate expression reads the wrong selector, the restriction checks and clears the wrong attribute, and change notification goes to the wrong places.

I will shift by hand and keep the structure exactly as it is, rather than change how indices are looked up. The other groups take the same direct approach. A lookup by name would be a much larger change and would break that pattern, and the constructor comment already notes that this group differs in using literal field names. So the selector becomes attr[28], the rate becomes attr[116] and the date becomes attr[118]. The field indices go to 115 and 117 so they still sit one below their attributes. The nine attribute observers each move by eleven: 302, 296, 226, 222, 213, 217, 211, 177 and 62 become 313, 307, 237, 233, 224, 228, 222, 188 and 73. Their order stays as it is, even though 211 now becomes 222, which happens to be an old number. I also need to update the class comment and the constructor comment so they name the new numbers.

I have to be careful about what does not move. The AttrRefWithIndex coordinates (73,127,7) and (73,129,7) are lookups into another structure, not local slots, so they stay. The same goes for the AttrRefWithSelection (77, 227, 2, 7) at the head of the observer list. The restriction refers to the date attribute in three places: the DateOk argument, the ExprAnythingIn check and the ActionAssign target. All three must become attr[118] together. Otherwise the check would test one slot and clear another, or leave the date invalid. The observer list keeps ten entries, one selection plus nine attributes, so the "Ten dependents" comment stays true.

Other groups on this form and related forms need the same treatment, some of them with a different offset. I still need to check that nothing else on this form refers to attr[105] or attr[107] as the rate or date. I also need to check that whatever sends updates to this group uses the new slots.

A test should load the form and set the selector attribute to pick an instance. It should then check that attr[116] takes the value at (73,127,7) with four decimals and that attr[118] takes the date at (73,129,7). An invalid non-empty date should produce the message and come back empty. An empty date should be left alone. Changing the rate should mark each of the ten observers for re-evaluation, and the two fields should bind to slots 115 and 117.